JSON parsing helpers such as parseList and fromJson currently live in FileUtils, a class named for file handling. Callers that decode API responses are misleading to read and hard to find. The JSON helpers should sit in a clearly named JSON utility, and every response handler should use it.

In BillPresenter, the onSuccess callbacks for GETBILLTYPE and GETDRIVEBILL decode the response string with FileUtils.parseList and FileUtils.fromJson. The same pattern appears in many presenters and callbacks: bank cards, withdrawals, messages, banners, receipts, login, wallet, vehicle info, fee details and order lists. None of these callers touch files. FileUtils is just the place the Gson-style helpers ended up. Moving them into JsonUtils makes the name match the purpose. I'd rather do a straight rename across all callers than add a JsonUtils that forwards to FileUtils, because that would leave two entry points for the same thing.

The signatures stay the same: a string plus a Class for each, returning a typed object or list. So this is a mechanical swap at each call site, plus import updates that I still need to check. I also need to look at whether anything else in the project still calls the FileUtils versions, and remove them only once nothing does. A simple test should confirm that parseList and fromJson give the same results as before for one sample list payload and one sample object payload.